The render wrapper picks a scale type for each video size using the bare numbers 5 and 0, which say nothing about what they mean. Readers can't tell which modes are chosen. The code and its doc comment should name the intended scaling modes so the behaviour is clear.

In RenderViewWrapper.setVideoSize, when both sides are positive, the size goes to the wrapped renderView. The method then calls setScaleType with 5 for portrait sizes (height greater than width) and 0 otherwise, which covers landscape and square. The doc comment repeats those raw numbers. Nothing ties them to their meaning, and if the scale constants on the player side are ever renumbered, this code would quietly pick the wrong mode.

I plan to refer to the existing VideoView constants SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT and import VideoView. I would rather use those than define local constants, which would only copy the numbers. I still need to confirm that these constants really equal 5 and 0, so that behaviour stays identical. The comparison and the guard that skips non-positive sides stay as they are, and the comment should name the modes instead of the numbers. A test should check that 720x1280 gives center crop, 1920x1080 and square sizes give the default, and a zero or negative side forwards nothing.